When the game's drawing surface is destroyed, for example when the app goes to the background or the screen rotates, the drawing thread can keep drawing on a surface that is already gone. This can crash or misbehave. Teardown should wait until drawing has fully stopped.

Right now surfaceDestroyed in GameCanvas only sets isViewOn to false and returns at once. The drawing thread, held in thread, probably loops while isViewOn is true and locks the canvas through sh. Two things go wrong. The flag is a plain boolean, so the thread is not guaranteed to see the change promptly. And even when it does see it, it may be partway through a frame just as the surface is released, because the surface is only valid until surfaceDestroyed returns. I am making isViewOn volatile so the write is visible across threads. Then surfaceDestroyed calls thread.join() to block until the loop has exited.

I chose to join rather than interrupt or poll, because join gives a firm guarantee with little code. I still need to check that the loop does not wait on anything that could make the join hang. I also need to check whether thread can be null here, which could happen if surfaceCreated never started it. I am swallowing InterruptedException. A test should destroy the surface while frames are being drawn and confirm that no draw happens after surfaceDestroyed returns.